Cloning a WebServiceMethodObject gives each parameter the wrong original default value. The clone takes the source parameter's current default as its "original", so a parameter whose default was overridden loses its true original after cloning. Clones should keep the source's original default.

In the clone routine, each MethodParameter is re-added to the new object under its original key via addMethodParameter, passing mp.getParameterDefaultValue(). That call probably sets the clone's original default from the value it receives. So if the source's default was changed after construction, the clone treats that changed value as its original, and anything that later compares against or resets to the original goes wrong. The comment above the call states this behaviour outright, which documents the mismatch. The fix is to pass mp.getOriginalParameterDefaultValue() and to reword the comment to match.

The current default of the clone is probably restored afterwards by the copying that follows, but that still needs a look. If it does not happen, the clone would now start out with the original default, not the overridden one. A test should modify a parameter's default, clone the object, and check that the clone reports both the source's original default and its current default.